The small-video delegate's uploader listener has misleading method names. Page-hash requests read "max count", opening a video reports a bare click, and a loaded cover reports "close". Each listener call should say what the page is asked to do, so the page and its play items stay understandable and wired correctly.

When a play item view is recycled, the delegate stops playback. If an uploader listener exists, it first sets the view's page hash code from getMaxCount(), which is a selection-limit method on the listener and has nothing to do with pages. On a cover click, if a listener exists and uploaderType is 3, it calls onVideoClick(video.videoId) before asking uploaderListener.getImageBean for a transition bean. The shared UploaderListener interface is being reshaped into getPageHash, updateAsyncViewState, refreshDynamicCover and getImageBean, so these call sites have to move to the new names. CoverLoadCallback also swaps onClose for refreshDynamicCover.

I keep the existing guards. A null listener still leaves the view's previous hash in place, and only type 3 touches the listener on click. So this is a rename of intent, not of control flow. A test should check that a recycled view receives getPageHash()'s value and keeps its old one with no listener. It should also check that a type-3 click calls updateAsyncViewState with the video id and other types do not.